The Robolectric tests repeat small helpers. StartTest reads each event-list row's text by casting found views to TextView inline. The "open the first event and choose a menu item" logic lives in one test class, and another class keeps its own copy just for the edit screen. The tests should share these helpers instead.

StartTest prints each row of the event list by calling findViewById on the row for eventnameText, dateText and eventlocationText, and casting each result to TextView. The shared Screens class already has a text(view, id) helper; AddEditEventTest uses it on the decor view. So I statically import Screens.text, replace the three casts with it, import View instead of using the fully qualified android.view.View, and drop the TextView import. The printed output stays the same.

The same consolidation applies elsewhere. MenuScreensTest has an open(menuItem, screen) helper, and AddEditEventTest has editScreen(), which does the same thing for mn_edit_details. I move open into Screens and remove editScreen in favour of open(R.id.mn_edit_details, EditEventActivity.class). MenuScreensTest then no longer needs its Activity import. No new test is needed. The existing tests should still pass with only AddEditEventTest's editScreen calls replaced, and StartTest should print the same list.